The ZImage view manager (RNImage) looks up an app-bundled image by name through the families-level ResourceLookup helper. That covers both the "local" image and the placeholder named by the page. The zrn framework should resolve its own drawables rather than depend on that helper for this. Images and placeholders that pages name by resource path must keep resolving exactly as today. An unknown name should still give no image, with the spinner placeholder and the error log kept.

RNImage turns a page's resource name into a drawable in two places. For the placeholder it replaces slashes with underscores without lowercasing and calls ResourceLookup.findDrawable. A null result falls back to a CircularProgressDrawable. For the "local" source it replaces slashes, lowercases with Locale.ROOT, and calls ResourceLookup.findResourceId. An id of 0 means only an error is logged. The framework already has a utils package. I'm adding a small Kotlin object, ZRNResourceUtil, to it. getDrawableResourceId uses getIdentifier with the "drawable" type and the app's package name. getDrawable returns null when the id is 0 and otherwise loads through ContextCompat.

Both call sites switch to this object, and the ResourceLookup import goes away. The name mangling stays at the call site, so the existing comments about case still hold. The 0 and null contracts match what the surrounding code expects. Probably ResourceLookup did something close to this, but I should check that it wasn't searching other types such as mipmap. If it was, names that resolved only there would stop resolving. ZRNImage has the same two lookups and needs the same swap.

A Robolectric test should build ZImage from LegoReactPackage. It should set a source with a mixed-case path like "qrcode/Logo", a placeholder, and "contain". Then it should check FIT_CENTER and the loaded bitmap's width.